The reading-screen callbacks write their debug log through an unclear helper, oo.a_2.d.a, which obscures what the call does and where the output goes. The "increaseActionDone getNextChapter" message should go through the project's standard logging library, like the rest of the app, so it is readable and consistently filtered.

In ChapterAdvanceAction, case 0 calls presenter.onPopupOpened() and then logs "increaseActionDone getNextChapter" through oo.a_2.d.a with an empty argument array before returning Unit. The helper's name says nothing about what it does. The same message and helper appear in NoArgChapterHandler and ChapterLoadLambda, and other classes use the same pattern. So I'm switching these callers to Timber together, rather than wrapping the helper or fixing only this file. The matching call is Timber.d with the same message and the same empty Object array, and it needs an import of timber.log.Timber.

The ordering stays as the comment describes: onPopupOpened runs first, so the log line is only written if that call returns normally. Cases 1, 2 and the default are untouched. I should probably check that a Timber tree is planted in release and debug builds, because otherwise the message may be silently dropped. A test could pin down that case 0 logs exactly once, only after onPopupOpened returns, and still returns Unit.INSTANCE.